In the image loader, the names are misleading. The background method's parameter is called urls, but each value is a path to an asset. The local bitmap in the asset-decoding helper has an unclear name, mIcon11. Give both names that say what they hold, so the loader is easier to read and maintain. Behaviour stays the same.

Right now doInBackground takes its varargs as urls and passes urls[0] to getImage. getImage takes a path and opens it through mContext.getAssets().open(path). So every argument is an asset path, never a URL, and the name points readers the wrong way. Inside getImage, the decoded result sits in a variable called mIcon11. The m prefix usually marks a field, yet this is a local, and the 11 tells a reader nothing. I'm renaming the parameter to paths and the local to bitmap. The existing comment already speaks of "the first path", so paths fits it.

This is a pure rename. Only the first element is still used, and extra arguments are still ignored. The try-with-resources block still closes the stream, the IOException is still printed, and null is still returned on failure. Both names are private to their methods, so no callers need to change. Any test only needs to confirm that loading a known asset still gives back a non-null bitmap and that a missing path still gives back null.